The transient data mart repository has three spots that each build a SecuredDataMartStorage around the transient storage, put it in a local variable, and return that variable on the next line. The extra local adds noise. This is part of a wider tidy-up of redundant code in the module. I want these paths to read more simply while every path returns exactly the same object as today.

There are three return paths in TransientDataMartRepository that wrap transientStorage in a new SecuredDataMartStorage with the flag set to false. Two of them first create a TransientDataMartStorage from the engine storage's archive and a file. The third reuses an existing non-null transientStorage. Each one stores the wrapper in a local called storage and returns it right away. The local is never read or changed in between, so returning the constructor call directly does exactly the same thing. The rest of the module is getting the same kind of cleanup elsewhere, such as dropping doubled casts and temporaries that are only returned.

I'm deliberately not merging the two nearly identical try blocks into one helper. That would change the control flow and the IOException handling, which is out of scope for a no-behaviour-change pass. The assignment to transientStorage stays where it is, because later calls rely on it being cached. No new tests are required. The existing tests should still show that repeated calls return a fresh SecuredDataMartStorage wrapping the same cached transient storage.